The home screen gives no way to reach the live classes, and the promo videos that already come back with the home data are never displayed. Users should be able to open live classes from Home and browse the promos in a horizontal strip, where tapping one plays the video. A missing promo list should simply show an empty strip and must not crash the screen.

Today Home fills the banner pager from the home data and then checks the version to decide on the force-update dialog, but it ignores the promo results in the same response. It also has nothing that opens LiveClassActivity. I'll add a click handler, onClickLiveClasses, which the layout probably wires up through an onClick attribute, so the layout needs the button and also a RecyclerView with the id promoRV. For the promos I'll write a showPromos method and call it right after the banners, before the version check, so the strip is filled either way. It uses a horizontal LinearLayoutManager and a PromoAdapter. The adapter takes a copy of getPromoResults(), and an empty list when that is null, just as the banners are guarded, so a response with no promos still lays out.

PromoAdapter is probably where each row opens Videos2. I still need to check that it gets its Context from this and that it handles an empty list. A Robolectric test against the fake server should open Home, wait for the data, find a promo row by its text, click it, and assert that Videos2 starts. A second test should tap the live-classes control and assert that LiveClassActivity launches.